The app's HTTP helper has no call for listing one column's articles, for a headmaster's received mails, for the mails a user has sent, or for the headmasters a parent may write to. The article screen cannot show a column's articles, and the mail screens have nothing to load. These calls are wanted so those screens can fetch their data like the others.

HttpApi is a set of thin static wrappers. Each one posts to an AppConfig.Method URL with a params(...) map, under a request id, for a BaseActivity. There is already a no-argument searchNewArticleList that posts SEARCH_NEW_ARTICLE with empty params, and it stays as it is. For the column view I add an overload that takes a columnId and sends it as "columnId" to the same endpoint. A separate endpoint is not needed, because the server probably filters by that key. The article activity then picks the overload depending on whether the "columnId" extra is present.

For mail I add searchReceivedMails, searchSentMails and searchHeadmasters. Like setupNotifyEmail's neighbours, each posts with empty params to the new SEARCH_RECEIVED_MAILS, SEARCH_SENT_MAILS and SEARCH_HEADMASTERS URLs, so AppConfig must declare and assign those too. They send no user id, so the server probably takes the user from the session; that still needs a look. A test should check that each wrapper posts to the right URL, and that the column overload sends exactly the columnId key.